On older Android versions, this activity reads the filter params from its launch intent through a pre-Tiramisu fallback call. Kotlin cannot infer that call's generic type parameter, so the build is likely failing or warning. The activity should still receive its GozioFilterParams on every supported API level.

GozioFiltersActivity reads EXTRA_FILTER_PARAMS from the intent. On newer SDKs it uses the class-typed getParcelableExtra overload. Otherwise it falls back to the deprecated single-argument form and casts with as? GozioFilterParams. That deprecated method is generic over T extends Parcelable. Because its result is cast immediately, Kotlin has nothing to infer T from, which is probably the build problem. If params are still missing, the existing IllegalArgumentException is thrown.

I'll give the call an explicit type argument of Parcelable and add the android.os.Parcelable import. I could write getParcelableExtra<GozioFilterParams> and drop the cast. Keeping Parcelable plus the safe cast leaves behaviour exactly as it was: a wrong type still becomes null and hits the same exception. Apart from the new import, only the deprecated branch changes. A test on a pre-Tiramisu configuration should check two cases. Valid params must be read back correctly, and a missing extra must throw the same exception.